The terms-and-contracts screen and the CSAT bottom sheet still take survey state from the older csatstate package, which holds the survey details and the comment field. The shared CSAT state types in app.csat.state cover the same data. The screen should take its CSAT details and form state from that shared package so it works with the rest of the CSAT flow and does not keep two parallel models.

Right now TermsContentLambda stores csatDetailsState as csatstate.CsatDetailsState and csatComponentUIState as csatstate.CsatComponentUIState. It passes them through to termsAndContractList. In the same chain, csatBottomSheetScaffold, CsatSheetBody, CsatSheetContent and the TermsScreenRestart cast all use those old types. The submission state already comes from app.csat.state.CsatSubmissionUIState, so the CSAT inputs are split across two packages.

I'm switching the field and constructor parameter types to app.csat.state.GetCsatDetailsUIState and app.csat.state.FormStateHolder. The field and parameter names stay as they are. That keeps this lambda and its callers unchanged apart from the types. Renaming everything would touch much more code for no gain.

The whole chain has to change at once, because a typed field will not accept the old objects. That means the scaffold, the sheet body, the restart lambda's casts, and both screen composables. In CsatSheetContent the accessors also differ. Details are read from data instead of details, and the comment is read from getText() instead of getCommentary(). ratingScale is now a method call.

A test should pin down three things. The terms screen renders the survey sheet when data is present. It renders nothing when data is null. Typed commentary reaches the sheet through the form holder.